In AppInstance, the static BatteryMonitor field is called secondaryModule, and the method that starts it is startSecondaryModule. The names hide what the component does. Readers have to trace the type to learn it monitors the battery. The field, the method and the startup comment should name the battery monitor directly.

AppInstance keeps a lazily created BatteryMonitor in a static field named secondaryModule. It is set up by startSecondaryModule, which, under instanceLock, creates the monitor if it is null and registers it with CloudCaster.getContext(). The startup sequence calls it after startPrimaryModule with a "start secondary module" comment. The generic name made sense only next to "primary module". Since the type is plainly a battery monitor, I'll rename the field to batteryMonitor and the method to startBatteryMonitor, and update the comment. I'm leaving primaryModule alone because I haven't checked what it holds. Behaviour stays the same: same locking, same null check, same register call.

startBatteryMonitor is public, so every caller has to be updated. BatteryMonitorTest calls the method, and it also looks up the field by name through reflection to reset it to null. That string lookup would fail at runtime if left unchanged, so it needs the new name "batteryMonitor". Other reflective or string references probably deserve a project-wide search. The existing test already pins the behaviour: reset the field, start the monitor, and check that a broadcast updates batteryLevel.